The item click handler for the list of bound cards is cluttered: it casts the selected card to Serializable even though the cast looks unnecessary, keeps an import only for that cast, and names the row id parameter arg3. Tidy it without changing behaviour.

When a row in boundListView is tapped, the handler builds a Bundle, stores boundCards.get(position) under "cardinfo" with an explicit (Serializable) cast, and hands it to AppManager.INSTANCE.goToActivity(66, b). The cast is the only reason java.io.Serializable is imported here. If the element type of boundCards, probably BankCard, already implements Serializable, the cast adds nothing. I still need to confirm that, because without it putSerializable will not accept the value and the build breaks. Passing the element directly is better than keeping the cast, which would hide a future mismatch until runtime.

Once the cast is gone, I drop the import. I also rename arg3 to id, which matches what AdapterView passes and is not used anywhere. The bundle key, the position lookup, the comment and the activity code all stay the same, so nothing observable changes. A check should only confirm that tapping a row still delivers the same card to the target screen under "cardinfo".